The upgrade manager does not build. Its reactive chains call methods and types that are not part of the RxJava 2 API the project depends on: single-letter operators, a `Schedulers.KS()` scheduler, an `io.reactivex.e_2` type, and `CompositeDisposable.a`. The update check, the silent patch check, the APK download and the patch-merge-and-install flow should compile against the standard API and keep their current order of steps and threading: network and disk work off the main thread, results delivered on it. The "request in progress" flag must still clear however the check ends.

Today the request chains in `UpgradeManager` are written with names I cannot match to anything in RxJava 2. They call `.a(...)` and `.b(...)` with a `Predicate`, a `Function`, a scheduler or an `Action`. They use `Schedulers.KS()` and start the merge flow with `e_2.N(apkInfoModel)`. None of these resolve against the public `Flowable`, `Schedulers` or `CompositeDisposable` types, so the file cannot compile. Why they look like this is unclear. What matters is that each call site shows its intent through the type of its argument.

From those argument types I can map each call. A `Predicate` passed to `.a` is `filter`. A `Function` passed to `.b` is `map`. `Schedulers.KS()` is used wherever background work is meant, and the download chain already calls the real `subscribeOn` with it, so it becomes `Schedulers.io()`. In the pair `.b(Schedulers.KS()).a(AndroidSchedulers.mainThread())`, the first call is `subscribeOn` and the second is `observeOn`. This matches what the download chain already writes out in full. `e_2.N` wraps a single value, so it becomes `Flowable.just`. `mCompositeDisposable.a` becomes `add`. I want a plain rename that keeps every step in its current order, not a restructure. The filters depend on that order. `isValid()` must run before `upgradeInfo.apkInfo` is unwrapped, and the version comparison must run before the model is built.

The one choice that needs thought is the `Action` passed to `.a` in the update-check chain, which sets `requesting = false`. It could be `doOnTerminate` or `doFinally`. I pick `doFinally` because it also runs when the subscription is disposed through `mCompositeDisposable`. With `doOnTerminate`, a check that is cancelled mid-flight would leave `requesting` stuck at true, and later checks would probably be refused. It sits after `observeOn`, so the flag is reset on the main thread, as today. The download chain already uses real names except for the scheduler. The silent patch check and the merge flow follow the same pattern.

There are edge cases to keep in mind. When a filter rejects an item, the `Flowable` completes without calling the success consumer. That is what the code relies on today for "no new version". In the merge flow, a null result from `UpgradeUtils.mergePatch` makes `map` signal an error before the filter sees it, and the error path falls back to `requestFullPackage(withInstall)`. Both behaviours should survive the rename unchanged. `Integer.valueOf` on `packageType` or on the APK version can still throw. Where that lands depends on whether it runs at assembly time or inside an operator, and I am not changing that.

The same unresolved names appear elsewhere. `SyncHelper`, `SyncPresenter`, `FeedbackState`, `SplashPresenter` and `FeedbackPresenter` use the same scheduler and operator pattern and need the same mapping. In `SplashPresenter`, `.d`/`.c` on `firstElement()` map to `subscribeOn`/`observeOn`. In `FeedbackPresenter`, `.e` after `firstOrError()` maps to `subscribeOn`. Each needs a look at the argument type, not a blind replace. `ApkInfoModel` and `UpgradeInfo` (with `isValid()` meaning `errNo == 0` and a non-null `apkInfo`) need to exist as real response classes for this file to compile.

A test should replace the io and main-thread schedulers with trampoline ones and drive the chain with stubbed responses. It should check that an invalid response or a version that is not newer never reaches the success consumer. It should check that a newer version yields a populated model. It should check that `requesting` returns to false after success, after an error, and after disposal. For the merge flow, a null merged file should not trigger install.